The fund tests can only log in as the default seeded customer through their shared helper. The test for a customer with no fund account therefore repeats the carousel-suppression setup and the login steps inline. Tests should be able to log in as any seeded customer the same way, so the suppression of the offers carousel cannot be forgotten or drift between tests.

Right now logIn() in FundsTest marks the offers carousel as seen through JsonUtils.putValue on the ConfigManager3 context, then calls Screens.logIn() with no arguments, which presumably uses a default account. aCustomerWithNoFundAccountOpensOne needs the mgarcia08 customer, so it copies the putValue call and calls Screens.logIn(Screens.passwordScreen("mgarcia08"), "Fondos2468") itself. I want to take the credentials out of the helper: an overload that takes user and password, with the no-arg version passing "jperez01"/"Clave1234". Then both paths go through the same carousel step and the same passwordScreen-then-logIn route.

The no-arg helper no longer calls Screens.logIn() with no arguments. I'm assuming the default that Screens.logIn() used is jperez01 with Clave1234, and that still needs checking against Screens. If that assumption is wrong, every existing test that uses logIn() would silently switch to another customer. After the switch, the existing tests should still reach the main screen, and the no-fund test should still open MyHoldingsActivity from the drawer item.